When a webinar is bought at checkout, the stored transaction records only the price, not what was bought, so the purchase cannot be told apart from a course or plan purchase. Each stored transaction should name the kind of item bought, here a live session.

Right now the webinar checkout test in LiveSessionJobsTest opens the gateway and checks two things: that RazorPayActivity is launched with the "rzp_test_seedorg" key, and that the first stored transaction has a TXNAMOUNT of "19.0". Nothing checks what the transaction was for. The checkout code probably writes the amount and status without an item entry that carries a type, or without one that says it is a webinar. Anything that reads transactions later, such as enrollment or receipts, then cannot tell a live session from a course or a plan.

I want the stored transaction to carry an "items" array whose first entry has a "type", set to "livesession" for webinars. Plan purchases get the same treatment with "membership", so the home shell test changes along with this one. The checkout code that builds the transaction payload has to change, and any other place that builds that payload probably needs a look too. In the test I join the amount and the type into one string and compare it to "19.0 livesession". That way a single failure message shows both values, and the test confirms the price is still the webinar's while the item is recorded as a live session.